When a goods-type item binds, the adapter preselects the first label. The SelectDataEvent it then posts still carries the selection from before that preselection, so listeners miss the default pick. The event should report the selection as it stands after the preselection.

In the bind code I read labels.getSelectLabelDatas() into selects before labels.setSelects(0) runs. Then, after the block that calls item.setSelectTag(labels1.get(selectIndex)), I post new SelectDataEvent(selects, 0) and log selects. The comment even says the value is taken early on purpose. Because the read comes before the preselection, subscribers get a stale selection, probably an empty one. I'm not sure whether getSelectLabelDatas() returns a fresh list or a live view, but the symptom suggests a snapshot.

The smallest fix is to read getSelectLabelDatas() once more right before posting. I keep the first read because selects stays in use in between. I also rewrite the comment to say the event carries the preselected selection. The Log.i after the post will then print the same fresh value. A test should bind an item and check that the posted event's list holds the first label.